The factory modules' provider methods have generic names like provideSearch, provideStore and provideLocation. These say nothing about what they return. Rename each one after the OrdersModule provider it wraps. Call sites will then read clearly and match the Kotlin side, and readers stop tracing each method to learn what it supplies.

Right now SearchModule.provideSearch takes a Context, an Order2-to-UiOrder mapper and an Order2-to-UiStep-list mapper. It forwards them in that order to OrdersModule.Companion.provideOrderStatusMapper and wraps the result in ProviderUtils.checkNotNull. The name "Search" has nothing to do with the Order2-to-OrderTrackingState mapper it hands back. The same mismatch appears across the set: StoreModule, LocationModule, PaymentModule, ReviewModule, NotificationModule, TrackingModule, OrderModule and OrderPaymentModule all have provide<Module> names that hide their purpose.

I'll rename each method to exactly the name of the Companion function it delegates to, so this one becomes provideOrderStatusMapper. I'm not adding aliases or moving the methods. The bodies, parameters and argument order stay as they are, so behaviour doesn't change. Whatever calls these static methods, probably generated factories or wiring code, still needs a look and must be updated in the same pass. A compile-level test, or one that resolves each provider and checks the result is non-null, would confirm the renames line up.